When a selection is made in the item picker sheet, the sheet keeps resubmitting it every five seconds while the server answers with success but no transaction_id, redirect_url or message. Even after the loading dialog is dismissed or the activity is gone, this never stops. A failure that arrives after dismissal can also crash on the cleared dialog. Dismissing the loading, or leaving the screen, should end polling and silently drop late failures.

The callback built in ItemPickerSheet has a retry helper that calls submitSelection with the same endpoint and item. When the response reports success with no result, the handler posts retryOnUiThread on the main looper with a 5000 ms delay. Nothing ever ends that loop. The retry does not look at loadingDialog or the activity, so after dismissLoading() has cleared the dialog, the sheet keeps posting to the server indefinitely, even for a destroyed activity. onFailure is a separate problem: it calls loadingDialog.dismiss() with no null check, which onSuccess apparently does have. A request that fails after dismissLoading() ran would therefore dereference null.

I'll put the guard in retry itself and resubmit only while loadingDialog is non-null and activity.isDestroyed() is false. That covers every path that reaches retryOnUiThread, so each postDelayed call site doesn't need its own check. Holding a Handler reference and cancelling its callbacks would also work, but the dialog is already what marks "still loading", so checking it stays consistent with onSuccess. onFailure should return early on a null dialog, matching onSuccess, and the comments need updating. A test should dismiss while a poll is pending, advance the looper past five seconds, and assert isLoading() is false. It should also dismiss before a request to a closed port fails and assert there is no crash and no loading.